The TV guide's per-row item content no longer builds against the rest of the app. It still uses the old programme type name and the old channel-key helper. It expects non-null status and channel-name states, but the guide loading and selection code now treats those as nullable. It also calls row, click and focus handlers by names and parameter names that no longer match. The guide rows should compile and work with the current guide types and helpers again. Each row should keep loading, selecting and playing programmes exactly as it does now, so the TV guide screen works again.

TvGuideItemContent is the per-index content for the guide's lazy list. For each index it picks the channel and computes its key. It chooses between the live programme list and the cached one: the active channel uses the live list only when that list is non-empty, and every other case falls back to guideEpgCache. It then wires remembered handlers for a programme click, row focus and row select. Its constructor still declares everything in terms of EpgProgramme and calls tvGuideChannelKey. Its status and channel-name states are typed MutableState<String>. The loader, loadPreviewEpg, and the initial-selection path now take SnapshotStateMap<String, List<EpgProgram>> and MutableState<String?>. So this class cannot hand its states to them, and EpgGridRow now expects List<EpgProgram> and callbacks taking EpgProgram.

The supertype is a second problem. The class extends @Composable LazyItemScope.(Int) -> Unit but overrides invoke(itemScope, index). I'm fairly sure Kotlin won't accept an extension function type as a supertype. The override already takes the scope as an ordinary first parameter, so I'll declare the plain two-argument form, (LazyItemScope, Int) -> Unit. That matches invoke as written. The other option is to turn the class into a lambda inside the list builder. That would give up the point of a named class whose captured fields are explicit, so I'm not doing it.

For the types, I'll switch to EpgProgram. I'll make dailyGuideStatus and selectedGuideProgrammeChannelName nullable to line up with loadPreviewEpg and tvGuideInitialSelection. selectedGuideProgrammeKey is already String?, so it stays as is. The key lookup becomes channelKey(channel), which loadPreviewEpg and EpgGridRow already use. That matters because EpgGridRow highlights a programme by comparing against "channelKey|startDateTime". If the row computed its key with a different helper, the cache lookup or the highlight could silently miss.

The handlers need their current names and parameter names. The click handler is probably now GuideProgrammeClick and takes scope instead of coroutineScope. Focus goes through GuideRowsFocusChange. Row select is probably GuideChannelRowClick, with isSelected in place of isActiveChannel and rowPrograms in place of channelEpgPrograms. I still need to open each of these and confirm the full parameter lists. That covers the arguments I'm not renaming, such as todaySmartGuideKey, smartGuideFile and the selected-programme states, and whether they accept the nullable states. Where they call loadPreviewEpg they must pass loadingIds, todayKey and count, as the initial-selection code already does.

The remember keys stay as they are. The row-select handler is rebuilt when the active-channel flag, onPlayChannelClicked or channelEpgPrograms change. The click handler deliberately keeps the cache and state holders it first captured. Making the states nullable doesn't affect that, because the holders are the same instances. Anything that reads dailyGuideStatus or selectedGuideProgrammeChannelName for display needs a look, since it may now see null where it used to assume a string.

A test should pin down the row behaviour rather than the names. The active channel with a non-empty live list shows the live programmes. An active channel with an empty live list shows cached ones. Selecting the active row plays it, while selecting another row goes to the channel and loads its guide into the cache under channelKey. Clicking a programme marks that "key|startDateTime" as selected. Row focus updates guideRowsHaveFocus. Beyond that, the module simply needs to compile with these signatures.